When the app starts before push registration has finished, the digit the user sends goes out without a push registration id. The registration id usually arrives a moment later, but by then the send has already happened and the server never learns how to reach this device. Sending a number should carry whatever registration id is known at the moment of sending, even if it arrived after the screen opened, so the user can still be contacted by push.

Right now GCHelper reads the id with GCMRegistrar.getRegistrationId, and when that comes back empty it simply calls the same method again. That second call reads the same stored value and returns the same empty string, so the retry does nothing. Registration is asynchronous, and any caller that reads the id early gets "" back and probably treats it as a real id, either sending it to the server or keeping it for later.

My fix makes GCHelper say plainly that no id is known yet by returning null when the stored id is empty, with a short comment that callers should ask again later. A blocking wait or a polling loop would be worse: the registration broadcast can come much later or not at all, and the send must not hang. Returning null puts the choice with the caller. The callers still need checking. The send path behind EnterNumberActivity.send should ask for the id when the user sends, not rely on a value stored when the screen started, and any code that calls equals or length on the result has to handle null now.

The test needs to cover the real ordering. It starts EnterNumberActivity with no account, so the device id names the user. Then it delivers a com.google.android.c2dm.intent.REGISTRATION intent with registration_id "reg-1" to GCMIntentService and idles every looper so the registration is stored. Only after that does it call send and idle again. It then checks that searching TwinServer with "reg-1" returns a result, which proves the id that arrived late went out with the digit.